Every Robolectric test class in the app repeats the same setup. Each one starts a BackendServer in @Before, stops it in @After, sometimes prints the logged requests, and opens pages with Robolectric.buildActivity(...).setup().get(). Tests that need a fragment also open a FragmentActivity and add the fragment by hand. This repetition makes the tests noisy and easy to get subtly wrong. I want each test class to declare its backend and any per-class preparation, such as signing in the test user, in one line, and to open activities or fragments through a shared helper. StartPageTest should be moved over the same way.

StartPageTest keeps a lateinit BackendServer. It starts the server in a @Before method and stops it in an @After method. Its three tests each build their page directly with Robolectric.buildActivity(...).setup().get(). Two of them start from a plain FragmentActivity host. The first also opens DFWebViewActivity from a captured intent, and the third opens SplashActivity from a deep-link intent. None of this lifecycle code is specific to this class. The UCenter tests and StartTest repeat it almost line for line, and some of them also sign in a user and dump the server's requests on teardown.

The cause is that no shared test scaffold exists, so every class manages the backend's lifetime itself. A JUnit rule is the natural fit. It ties start and stop to each test and guarantees the stop even when a test fails. It can also take a small setup block, so a class that needs a signed-in user says `TestApp { server.signInZhangsan() }` while StartPageTest just says `TestApp {}`. I prefer a rule over a common base class: the UCenter tests carry their own @Config annotations, and a rule composes with those without forcing any inheritance.

In this file I'm swapping the lateinit field and both lifecycle methods for `@get:Rule val app = TestApp {}`. I keep `server` as a getter that forwards to `app.server`, so test bodies that refer to `server` need no edits. Each Robolectric.buildActivity(...).setup().get() becomes `app.open(Class)` or `app.open(Class, intent)`. That means `open` has to accept an optional intent and return the created activity. The DFWebViewActivity and SplashActivity tests depend on getting the instance back, because they read `page.window.decorView` and `shadowOf(splash)`. After the change the imports of BackendServer, After, Before and Robolectric have no users, so they go. Rule and TestApp come in.

There are a few edge cases to watch. The private-domain and deep-link tests sleep 1100 ms because repeated web links within a second are ignored. The rule must not open anything itself, or it would disturb that timing, so it should only manage the server and the setup block. The rule must also start the server before the test body runs, because code under test reaches the backend as soon as an activity is opened. Whether `open` should call setup() exactly the way buildActivity did needs a look when I write it. The web-view test idles the main looper right after opening and expects the URL to be loaded by then, so `open` has to drive the activity through the same lifecycle as before.

The other test classes change in the same pass. UCenterPageTest, UCenterZxPageTest and UCenterRecommendGoodsTest move to the rule with `server.signInZhangsan()` as their setup. Their fragment hosting goes through `app.host(fragment)`, which returns the activity. StartTest moves to `app.open`. For this to work, helpers such as `signInZhangsan`, `asked`, `texts` and `waitFor` have to be importable from `com.alvito.maxstore` as extensions or top-level functions. Those UCenter tests used to print the request log on teardown, so that output probably has to move into the rule if it is still wanted.

The tests themselves pin the behaviour down. The assertions stay the same: the web page is reached through the route and loads with `dfDeviceId=dev-42`, the private-domain popup asks first, and the deep link from SplashActivity starts DFWebViewActivity. If those still pass after the move, the rule is starting and stopping the server and opening activities the way the old code did.